Tapping "Rate" in the navigation drawer crashes the app on devices that have no store app able to handle market links. This happens on some emulators, tablets without the Play Store, and de-Googled phones. Instead of crashing, the app should still take the user to the app's store listing, opening it in a browser, so rating stays possible and the app keeps running.

In the navigation item handler, the rate entry builds an ACTION_VIEW intent with a market://details?id=... URI, and the method ends with a bare startActivity(intent). The existing comment already admits the problem: if nothing resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The share and other drawer intents pass through the same call, so I'll wrap the single startActivity rather than special-case each branch. In the catch, I check whether the intent's data has the "market" scheme. If it does, I open the Play Store web details page, reusing data.getQuery() so the id parameter isn't repeated a second time in the code. I could check resolveActivity first, but that needs package-visibility queries on newer Android, so catching the exception is simpler.

A device might have no browser either, so the fallback start gets its own catch and fails silently. Non-market failures are ignored as well, where before they crashed. The drawer closing after the call is untouched. I also need to import ActivityNotFoundException and update the comment. A test should confirm that with no market handler, a web intent carrying the same query is fired and the app doesn't crash.